The crop screen's width and height validation is written twice, nearly line for line, with a separate unit-to-limit helper between them. Any fix to the rule or the warning has to be made in two places. The activity also keeps the country dialog's adapter, group names and group map as public fields, although they are only needed while the dialog is being built. I want this tidied so the size check lives in one place and the dialog setup holds nothing it doesn't need. What users see must not change: the same limits per unit, the same warning text on the right field, and the same country list.

At the moment, checkWidth and checkHeight each call limitFor with four limits. limitFor maps spinner position 0 to 3 onto those limits and returns -1 for any other position. Each check then returns false on -1. It returns true if the truncated size is at or under the limit. Otherwise it sets the size_warn string plus the limit as the error on widthInput or heightInput and returns false. The two bodies differ only in the EditText and the four numbers. The fields passed in have names like maxWidthTwelfth and widthPx120 that don't obviously match the unit parameter names in limitFor. I am not going to reinterpret them. I only keep them in the same order for each spinner position.

I plan to fold both checks into one method. It takes the EditText, the size, an array of the four limits in spinner order, and the unit. The array length then serves as the bound, so the -1 sentinel goes away. A unit below 0 or at or past the array length returns false without setting an error, as it does now. Keeping checkWidth and checkHeight as thin wrappers means their callers and their documented contract stay the same.

There is one edge case I need to think through. The old code returned false silently whenever the chosen limit was negative, because it could not tell a negative limit apart from an unknown unit. The new code would instead compare against that limit and set an error. The limits are probably always positive, but I want to check where they are assigned before relying on that.

For the country dialog, countryGroups, groupNames and countryAdapter are stored only so the adapter can be built and set. I can read S.a into a local map and pass the adapter straight to setAdapter. The expandGroup(0) and collapseGroup(1) calls that follow stay as they are. Those fields are public, so other code or tests might read them. I still need to search the project for any references before dropping them. The same kind of cleanup is reasonable wherever a field only ever holds a value used once.

Tests should pin down the following. First, for each of the four units, checkWidth and checkHeight accept a size equal to the matching limit. Second, one over the limit is rejected, and the error set on the correct field reads size_warn followed by that limit. Third, a unit outside 0 to 3 returns false and leaves the field's error unset. Fourth, the size is truncated to an int before comparing. Finally, the country dialog should still show the groups from S.a, with the first group expanded and the second collapsed.